The product view model offers no place to hold a label scan that is waiting to be applied. A scan read from the label screen is lost before the editor can use it. The view model should keep the latest pending scan in observable state, and callers should be able to read it.

Today ProductViewModel holds its arrival section in regionState and its editor flag in flagState, both as mutableStateOf. Nothing holds a LabelScan. ImportCoroutine kind 3 keeps the last scan read from the label screen, and it deletes the older scan's file when a newer one arrives. So the view model needs exactly one slot, and that slot is replaced rather than added to. No preference backs this value, so I keep it in memory the same way as the neighbouring states. I start it at null, which means nothing is pending. The field is @JvmField so other code can reach it directly, and a plain getter, getRegion, returns its current value. The getter name is odd but is what callers expect.

The coroutine that writes the scan and the code that applies it still need a look to confirm how they use this field. A test should check that the state starts at null, and that after a new LabelScan is assigned, getRegion returns that latest scan.